ComposeLambdaWrapper does not compile. Both constructors assign the wrapper's fields before calling super(2), and Java requires the superclass constructor call to come first. It needs to build again while keeping its kind, target, argument and changed values and behaviour unchanged.

Both constructors of ComposeLambdaWrapper assign the final fields kind, target, argument and changed, and only then call super(2) on lambdas.LambdaImpl. A comment explains the ordering as a way to have the fields set before the base constructor can observe the object. Standard Java rejects any statement before an explicit super call, so the class cannot compile. The fix is to make super(2) the first statement in each constructor and then assign the fields, with the same values as before: the general constructor keeps its parameters, and the ItemProvider one keeps kind 4 with provider as target.

That ordering means the fields are unset while the LambdaImpl constructor runs. I probably need to check that LambdaImpl's constructor does not call overridable methods that read these fields. The old comment describes an order the code will no longer follow, so I will delete or reword it. A test should construct the wrapper both ways and confirm the arity of 2 and all four field values.